The boolean fields in the API response serializers are wired to an unclear helper, hn.h_2.a, instead of the standard kotlinx boolean serializer. That makes the serializer tables hard to read and check. Each boolean slot should clearly use the library's own boolean serializer, with decoding unchanged.

In PokemonApiResponse's serializer table, index 7 is filled with hn.h_2.a, sitting between Species.$serializer.INSTANCE and the Sprites serializer. The PokedexApiResponse childSerializers array does the same at its third slot. Both slots are probably boolean fields. I can't tell from the name alone that hn.h_2.a is a boolean serializer, so the intent of those tables is obscured. I'm assuming it is one, and I still need to confirm that, because a mismatched descriptor kind would break decoding.

I'll reference kotlinx.serialization.internal.BooleanSerializer.INSTANCE directly and add the import in each file. I won't wrap it in another helper. The other slots keep using hn.e_2 and the other short names, and I'm leaving them alone for now. I still need to search for any other hn.h_2.a uses. A round-trip test should check that both responses decode a JSON boolean at those positions exactly as before.